On the history branch key classes, calling getChangeStamp on a key whose change stamp has not been set yet throws a NullPointerException. The entity getters return null in this case. The keys should behave the same way, returning null for an unset stamp while still handing out a defensive copy when one is set. Then callers can inspect a partly filled key without it crashing.

Right now BdeCellAttribHistDOBranchKey.getChangeStamp unconditionally does new Date(changeStamp.getTime()). A key built with the no-argument constructor therefore throws NullPointerException from the getter. The comments even call this out as a difference from the entity getter. I want the getter to return null when changeStamp is null and keep returning a fresh Date copy otherwise. That way outside code still cannot mutate the key's timestamp. A simple null check before copying does this. I am not changing hashCode: it keeps throwing IllegalStateException on an unfilled key, and only the getter's behaviour moves.

The same unguarded pattern appears in many sibling branch keys, such as GloQsFehlerHistDOBranchKey, BdePpsAuftHistDOBranchKey and MntPartGroupHistDOBranchKey, so they get the identical fix. Their constructor Javadoc and getter comments also need to stop claiming that getChangeStamp throws. A test should check three things: an empty key returns null from getChangeStamp, a set key returns an equal but distinct Date, and hashCode on an empty key still throws.